ContactTransactionFragment is moving its injected dependencies to role-based field names (dialogs, dateFormatter, navigator, connectivity, session). Its binder still writes to the old field names, so it no longer matches the fragment and dependencies would not reach the fields the fragment reads. Each injected dependency must land in its renamed field again.

Right now ContactTransactionFragmentBinder's static setters assign straight into the fragment's fields: uiUtils, dateUtils, intentLauncher, connectionChecker and localDataStore. Once those fields take their new names, each of those five setters points at a field that no longer exists. I only need to retarget the assignments. UiUtils goes to dialogs, DateUtils to dateFormatter, IntentLauncher to navigator, ConnectionChecker to connectivity, and LocalDataStore to session. The parameter types stay the same. The other injectors for the detail activities and the order-history fragment go through the same kind of rename, each with its own target names, so I copy the names from this fragment and not from them.

The setter names such as setUseCase, setNavigator, setCallback, setListener and setCoordinator are already misleading, and a doc comment admits they don't match the fields. Renaming them is tempting, but callers depend on those signatures, so I leave them as they are. The setter between the listener and coordinator ones still needs a look to confirm its field didn't change. A test should pass a distinct instance to each setter and check that it ends up in the matching new field.